The server override through the `eltator.server` system property behaves differently depending on where it is read. The in-game web page's login link builds its address one way, while HTTP requests build theirs another. If the property is present but empty, the web login link loses its host and breaks. Every hard-coded address should follow one override rule: an unset or empty property leaves the address alone.

In `TwCommonWebActivity`, `loginUrlPrefix` calls `System.getProperty("eltator.server", default)` and appends "/api/hdlogin/". The default applies only when the property is missing. An empty value therefore produces a bare path with no scheme or host, and the web view cannot load it. `TwHttpUtils` already treats null or empty as "no override" and otherwise swaps the scheme://host part for the property value. `NewMessageFragment` repeats the same fragile pattern as the activity. The cause is three copies of the rule that do not agree.

I'm putting the rule in one static helper, `BaseService.onServer(url)`, next to the existing `host()`. It takes a complete URL and replaces only its scheme://host prefix. The activity then passes its full default address, including the "/api/hdlogin/" path, and the path survives any override. I'm using this helper rather than `BaseService.host()` because host()'s fallback is its own `DEFAULT_HOST`, which probably differs from the hard-coded address these screens use. The null check on `gSessionObj` and the query string built after the prefix stay as they are. `TwHttpUtils` and the fragment switch to the same helper.

A test should pin three cases:
- Property unset: the URL is returned unchanged.
- Property empty: the URL is returned unchanged.
- Property set: the scheme and host are replaced, and the path and query are kept.